Request-building calls across the app, including the coupon-profit load on the bonus page, wrap the builder chain in explicit casts to PostRequest, GetRequest or HttpRequest before calling execute or subscribe. These casts add noise and import clutter. The calls should read as plain fluent chains while sending the same requests.

In LuckyBonusActivity, loadCouponProfit casts the result of EasyHttp.post(...).params(...) chain to PostRequest before calling execute with a HttpCallback<CouponProfitBean>. The same pattern appears elsewhere: put requests cast to PostRequest, a get cast to GetRequest, a post cast to HttpRequest. That suggests the builder methods now probably return a type that already exposes execute and subscribe, likely through self-typed generics. That would make the casts redundant, and a wrong cast would be a runtime hazard. I drop the cast and the outer parentheses so the chain flows straight into execute, and I remove the now-unused PostRequest import.

Endpoint, params ("page", "type", "limit" as "1", "1", "10") and the callback stay the same. So behaviour should not change, as long as params really returns the concrete request type. I still need to confirm that in the builder classes, because otherwise this will not compile. The other callers need the same treatment, and unused imports must go. A test should check that the request is unchanged and that the callback still receives CouponProfitBean.